After the driver starts an "other ride" from the transport-start screen, the "other ride" button (zacatek_prepravy_jina_jizda) becomes enabled again when the screen is paused and resumed. It should stay disabled while that ride is recorded, so the driver cannot start or report it twice.

In the existing flow, choosing another order closes the secondary activity, sends a report containing ";pNP-77;" and sets the "other_order" preference to true. The button's enabled state probably lives only in the view and gets reset on resume, so a normal pause and resume, such as switching apps or the screen turning off, brings the button back. The preference already records that the ride is under way. So I would derive the button's state from "other_order" whenever ZacatekPrepravy resumes, rather than trust whatever state the view happens to hold. I would not disable it only once in onCreate, because that does not survive the resume path. I still need to check where "other_order" is cleared, so the button comes back when the ride really ends.

The test extends the existing scenario in TransportJobsTest. After the other order is confirmed, it drives a real lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume on the transports activity. It then asserts that zacatek_prepravy_jina_jizda is not enabled, before the test moves on to the home navigation.